Many screens read text fields through a shared helper whose name, `g.j`, says nothing about what it returns. In the transfer submit flow this covers the beneficiary account number, IFSC and UPI id, and the same helper is used on other screens. Anyone reading these call sites has to look the helper up to know the values are trimmed. Callers should use a self-describing name with no change in behaviour.

In `TransferSubmitListener`, the beneficiary account number, the IFSC and, on the UPI path, the vpa are all read through `androidx.core.widget.g.j`. The name is unclear. Nearby code repeatedly spells out `getText().toString().trim()`, so the helper probably returns the field's trimmed text, but a reader has to check to be sure. I want to rename it to `UiHelpers.trimmedText` in the same package and keep its body as it is. That way the rename is the only change, and every value sent on stays byte-for-byte the same. Rewriting each site inline as `getText().toString().trim()` is the other option the code suggests. I prefer one named helper, because the helper is called from many places and inlining would spread duplication across all of them.

Every caller has to move together, or the build breaks. That includes the transfer, seat, passenger, bill payment, password, account form and Aadhaar/PAN listeners, plus other files that still need a look. I keep the UPI ordering unchanged: the bank dialog is dismissed and vpa is assigned before `showVerifyDetailsDialog` reads it. A test should confirm that the renamed helper strips leading and trailing whitespace and returns an empty string for a blank field, matching the old behaviour.